The Wi-Fi search refresh click handler still uses an old logger import and an old Bluetooth-enabled check on BleScanManager, which no longer line up with the consolidated Bluetooth and logging APIs used elsewhere. It should compile against those APIs and keep behaving the same, so pairing refresh keeps working.

Today WifiSearchClickLambda imports Logger2 from the package `d` and asks `BleScanManager.isBleEnabled()` before refreshing the Wi-Fi list. Refresh checks run in order: Bluetooth on, then device present, then device able to send. If Bluetooth is off, the handler shows the `connect_fail` error and returns. The rest of the codebase is moving to one BleScanManager in `app.ble`, with `isBluetoothEnabled()` and a `stateLiveData`, and to `log.Logger2`. MainFragment and BtInputWifiClickHandler are moving to the same calls, so this handler has to follow or it probably stops compiling.

I am keeping the change to a rename of the call and the import. I considered a local alias or a wrapper, but that would keep two names for the same check. The order of the checks, the early `return@run`, and the error string all stay the same. A test should pin down that a refresh with Bluetooth off shows the `connect_fail` message and never asks for the Wi-Fi list. Other users of `isBleEnabled` and `d.Logger2` still need a look.